In the changelog cards inside the guide, the "(your version)" marker is tied to a fixed version string, "0.6.10". After any release that is not 0.6.10, the wrong card is marked or none at all. The marker should follow whatever version is actually installed, so users can find their own entry.

Inside GuidePanel, the loop over Changes.list destructures each entry into a version and its notes. It sets `current` by comparing the version to the literal "0.6.10", and appends the Persian suffix to the heading when that is true. The check is an exact string match, so the literal has to be edited by hand on every release. If that step is forgotten, the marker is wrong. I'll read the installed version name once, before the loop, through h.act.packageManager.getPackageInfo(h.act.packageName, 0).versionName, and compare each entry against that.

Doing the lookup once outside the loop avoids repeated package-manager calls. The match stays exact, so a build whose versionName has a suffix, or a null versionName, marks no card. That is the same fallback the current comment already describes. Changes.list entries probably need to use the same format as versionName. A test should check that only the entry equal to the installed versionName gets the suffix, and that no card is marked when nothing matches.